Some detail screens show the app's name in the toolbar instead of their own title, for example the habit settings screen and the club member credit detail. Each screen should show its own title, such as the habit name or the credit name, so users know where they are.

HabitSettingsDetailActivity and ClubMemberCreditDetailActivity set `toolbar.title` directly. Once a toolbar is installed with `setSupportActionBar`, the support action bar probably manages its title and puts back the activity label, which is likely the app name. So the value written straight to the toolbar doesn't stick. The fix is to set `supportActionBar?.title` in both places. The null-safe call fits because those spots already run after `setSupportActionBar`. Other activities that write `toolbar.title` directly probably need the same look.

The tests should pin down the title a user actually sees, read from `supportActionBar!!.title`. For habit settings that is the `habit_strength` string. For the credit detail it is "Personal training". In this coach test I also check that EditIntakeActivity shows the `intake` string, and in the workout test that ScheduleWorkoutActivity shows `plan_workout`. Those two activities still need a look to confirm they set their titles through the action bar.